When the memcached client cannot be built, the singleton quietly finishes constructing with a null client. The failure only surfaces later as confusing null dereferences far from its cause. The stream used to read memcached.properties from the classpath is also never closed. Construction should fail clearly when the client can't be built, and the properties stream should be released.

Right now the private MemcachedTools constructor loads memcached.properties through getResourceAsStream straight into props.load. It never keeps the stream, so it can't close it. An IOException is swallowed, which leaves props empty. Later, when builder.build() throws an IOException, the code only logs ioe.getMessage() and carries on, so client stays null. Every caller that goes through getInstance() then hits a null client instead of an error that says memcached is unavailable.

I'll keep the stream in a local variable and close it in a finally block, guarding against null in case the resource is missing. A close failure is ignored because it shouldn't hide the load result. For the build failure I'll still log, then throw an IllegalStateException with the IOException as its cause. I'm not adding a null check to every client use, because that would spread the problem across many call sites. Callers of getInstance() probably need a look to see how they handle the exception.

A test should check that a build failure makes construction throw with the original cause attached. It should also check that the properties stream gets closed.